When the JVM's default locale uses a decimal comma, SqliteWrapper writes the lon and lat fields of the "<placa;lon;lat;...>" frame as "-77,0428000". These frames should always use a decimal point, the way ClienteCCMF sends them, so the receiving side parses the coordinates the same way in every locale.

Right now SqliteWrapper builds outMsg with String.format and "%.7f", with no locale given. That means the JVM's default locale decides the decimal separator. The fields are separated by semicolons, so a comma does not break the frame layout. It does change the number itself, though, and the receiver probably expects a point, as it gets from ClienteCCMF. ClienteCCMF has the same format string and is being moved to Locale.US as well. I'll pass Locale.US as the first argument to String.format here too. The other option is changing the default locale for the whole JVM, but that would also affect dates and messages elsewhere. The %d fields and the date string keep their formats, though %d can pick up locale-specific digits, so Locale.US pins those down as well.

I need java.util.Locale imported. The existing comment should say the decimal point holds in any locale. A test should set the default locale to es_ES, build a frame, and assert that it contains ";-77.0428000;-12.0464000;". It must restore the default locale in a finally block.